The upgrades-and-extras screen no longer builds against the reorganised app modules. The extras view model, the repository layer, the shared loading, success and error states, the analytics helper, the intent factory and the Alsalor switcher have all moved or changed shape, and the base activity's layout and toolbar API are different. The sibling extras screens are being moved over at the same time. This screen should compile again and keep working as before: show the best deal, list the extra types, open packs, passes, live recharges and Alsalor plans, and still report the same analytics.

Right now ExtrasActivity builds its view model from an ExtrasRepository wrapped in datasource.ExtrasDataSource and a header.ExtrasHeader. It inflates its binding into baseBinding.baseContainer and observes viewModel.extras using the old common.* state classes. It loads with the mobile number and service type, and it reports analytics through setTitle, setPlanTitle, trackOffer and selectOffer. Nearly every one of those names now points to something that has moved or been renamed. The extras detail activities show the same move: the states now live in app.core.common.base.state, the repository is ar.com.zalvafen.galnorix.repository.extras.ExtrasRepository built over ExtrasService, and the base activity exposes contentContainer and setToolbarTitle.

I'll keep the screen's own vocabulary and use import aliases instead of rewriting the when branches. FailureState comes in as DialogErrorState, IdleState as NoConnectionState, the new repository as ExtrasDataSource and analytics.ExtrasAnalytics as ExtrasHeader. ExtraDetailFlowOldActivity already uses the same aliases for the failure and idle states, so the screens stay consistent and the change stays mechanical. Renaming everything would be cleaner, but it would bury the real behaviour changes in noise.

The view model API is the part that needs care. The observed stream becomes extrasResult. load now takes service.serviceId and service.market. trackScreen takes the screen title. The per-type title setters become trackElementView(screen title, element title), and PLANS now goes through the same call as the other types instead of a separate setPlanTitle. Offer tracking splits in two. The best deal reports through trackOfferPosition with position 0. The purchase path reports through trackOfferCreative with the offer, its id, its title, "best deal", position 0 and the screen title. The comment above purchaseOffer says the offer is kept on the view model before PacksPurchaseActivity starts. I need to confirm that trackOfferCreative still does that, or that the purchase screen only needs the id it gets in the intent. openPacks still reads viewModel.serviceType to decide whether to pass "Internet" for "prepago". I have to check that the moved ExtrasViewModel still fills that value now that load receives market instead of serviceType.

The new base state set has no separate no-connection or dialog-error rendering that this screen can call, so both of those branches fall back to showGenericError. The sibling flow activity does the same. Offer.price.formatted is now a property, not a function. ExtraIntentFactory is now the companion in ExtraDetailActivity. It gains formatDuration and renames create to createIntent, which takes the filter argument explicitly, so openExtra passes null. AlsalorSwitcherActivity is imported from view.packs.alsalor. The header title now goes through setToolbarTitle, both in onCreate and in init.

Some edge cases stay as they are. When the session's service is not a MobileService, the screen still shows the generic error and never calls load. formatDuration prefers amountDescription and uses the day plural only for DurationUnit.DAY, so offers counted in other units get a plain amount-and-unit string. That may read differently from before, and the duration text on the best-deal card is worth checking.

A test should check three things. The view model is loaded with serviceId and market when the session holds a mobile service. Both the idle and failure states hide the progress bar and show the generic error. Each extra type sends trackElementView with the screen title and its own element title before it navigates. The test should also cover createIntent for packs: the "Internet" filter appears only for prepago, and passes and live recharges get null. Finally, tapping the best deal should still start PacksPurchaseActivity with the offer's id after trackOfferCreative is called.